The destination card binding class names its bindable fields viewModel, primaryDetail, secondaryDetail and expanded. Other binding code in the project uses the usual m-prefixed field names, so the two disagree. The fields should follow that convention so the card's bindings line up and build cleanly.

DestinationCardBinding is an abstract ViewDataBinding that holds four @Bindable protected fields: a MiroVelView view model, two ButtonPayload details, and a boxed Boolean for expanded. Data binding code usually reads and writes these as mViewModel, mPrimaryDetail, mSecondaryDetail and mExpanded. The implementing subclass and any getters probably use those names, so the bare names here don't match them. The fix is to rename the four fields and leave their types, their annotations and the comment about the nullable Boolean alone. I don't want to rename the callers to the bare names instead, because the rest of the binding code follows the m convention.

Everything that reads these fields has to change with them. That includes getters in this class, if there are any, and the generated implementation class, which I still need to check. This sits alongside the wider move from Place to MiroVel and the renamed delegate accessors, so the affected files should build together. A test should inflate the destination card, set the view model, both details and expanded (including null), and confirm the getters return exactly what was set.